The UI tests each define their own "tap like a user" helper and their own way of reading a TextView's text. The copies differ in signature and in how they let the looper run: some take an activity and a view id, some take a view, some call waitFor(() -> true), some idle the main looper. AppointJobsTest even borrows ProfileJobsTest's version. I want a single tap helper and a single text reader that every test inherits from the common test base. That way taps behave the same everywhere, and no test depends on another test class.

Today ProfileJobsTest has a package-visible static click(Activity, int) that calls performClick on the view and then waitFor(() -> true). AppointJobsTest imports it statically. TabsJobsTest and BookingTest have click(View) versions that idle the main looper through shadowOf. PeopleJobsTest and MineJobsTest have click(View) versions that use waitFor(() -> true). text(Activity, int) is copied into BookingTest, AccountJobsTest and SeckillTest. All the click copies exist for the same reason: ButterKnife's handlers ignore a second tap until the looper has run.

I will put one protected static click(View) and one text(Activity, int) in AppTest. For click I use the shadowOf(Looper.getMainLooper()).idle() form. It says outright that the looper runs, and BookingTest's comment notes that idling also lays the views out. I take a View and not an (Activity, id) pair. Most callers already hold a view, and MineJobsTest's open helper passes from.findViewById(row). So I rewrite the id-based calls in ProfileJobsTest and AppointJobsTest as click(x.findViewById(id)). I also drop the static import of ProfileJobsTest.click and the copies in each file.

The imports each file no longer needs also go: View in PeopleJobsTest and MineJobsTest, Looper in BookingTest, Activity in TabsJobsTest, and RuntimeEnvironment in MineJobsTest. Other files that call click or text probably need the same treatment, and I still need to check them. No new test is wanted. The existing flows should pass unchanged. Those include the toast checks in the profile edit, where a second tap on bnCommit must be seen. That is the case the looper idle has to cover.